A volume key that is still held is sometimes not treated as a long press. When the delayed check runs exactly at the long-tap threshold, the long-press action is skipped and the volume is not adjusted. Held keys should trigger the long press reliably.

DelayedLongPressTask is posted with a delay of longTapTimeMs. When it runs, it reads whether a press is pending for its direction, computes delta from the latest press in that direction, and fires the long-press path only if delta is strictly greater than longTapTimeMs. That path calls performOperation and falls back to adjustStreamVolume. The comment assumes a held key normally shows a delta just over the threshold. However, the task can run when delta equals longTapTimeMs exactly, and then a real long press is dropped. The delay guarantees at least longTapTimeMs has passed, not more than it. So the bound should be inclusive.

I am only relaxing the comparison to greater-than-or-equal and updating the comment to match. A repeat press inside the window still resets the latest press time, so delta stays below the threshold and the run still does nothing. A test should pin down three cases: a pending press with delta exactly equal to longTapTimeMs fires, delta one less does not, and a non-pending press never fires.